The Chicory runner method in DaikonUtils reads its settings into local variables whose names don't match the options they hold. The value of "chicory-memory-size" sits in a variable named for Daikon, and the "chicory-runs" count is called samplesPer. A reader could easily think the -Xmx heap setting belongs to Daikon, or misread what the loop counts. The locals should be named after the options they carry, with behaviour left exactly as it is.

The method pulls "main-class", "chicory-runs", "dtrace-entries-limit", "keep-broken" and "chicory-memory-size" out of pChicorySettings. It then builds a java command that runs daikon.Chicory with -Xmx set from the memory option. It runs that command in a loop, bounded by the runs option, and each pass reads the dtrace file back with LogIO.readFile. The memory value is stored in daikonMemorySize even though it comes from "chicory-memory-size" and only sizes the Chicory JVM. The run count is stored in samplesPer, which doesn't say what the loop bound means: how many Chicory runs feed into one log.

I'm renaming the locals to chicoryMemorySize and runsPerLog. This is a purely local change. The only place chicoryMemorySize is used is the "-Xmx" concatenation in the command array, and runsPerLog only bounds the for loop over currentIteration, so nothing outside the method depends on these names. I'm leaving the option keys unchanged. Renaming "chicory-runs" or "chicory-memory-size" would break existing settings and the filter against chicoryDefaults, and the keys are already accurate. The casts to long, String and boolean stay the same, along with the comment about the ClassCastException.

There are no edge cases because the logic doesn't change. The comparison is still strict less-than, the -Xmx string is built the same way, and the DTRACELIMIT properties are untouched. Existing tests should still pass without any edits. If I want a check, it should confirm that the memory option still ends up as the -Xmx argument and that the number of Chicory executions still equals the "chicory-runs" value.